The refresh listener's anonymous HeaderProvider and its UserApi construction no longer compile. HeaderProvider now exposes properties, not getter methods, and ContextProvider exposes applicationContext as a property. The listener must build again against these APIs and still send the same headers as before.

UserJWTRefreshListener builds a UserApi with ContextProvider.getApplicationContext() and an anonymous HeaderProvider. That provider overrides getJwtToken, getDeviceId, getBasicAuth and getChannel. It returns null for the JWT and for basic auth, CoreLocalzStorage.deviceId for the device id, and LocalzChannel.ATTENDANT for the channel. HeaderProvider now declares jwtToken, deviceId, basicAuth and channel as Kotlin properties, so those method overrides no longer override anything. The other HeaderProvider implementations, in UserManager, SiteManager, SelravikManager and CnC, are moving to the same property form.

I'll override each one as a val with a custom getter. A plain initialised val would capture deviceId once. A getter reads CoreLocalzStorage.deviceId again on every access, as the old method did. The returned values stay exactly as they are, and getApplicationContext() becomes the applicationContext property. A test should check that the provider still gives a null JWT and null basic auth, the current stored device id, and the ATTENDANT channel.